Several methods in the scan-history code store a value in a local variable only to return it on the next line. The database helper's two queryRecord overloads do this, and the history activity does it in several places. This adds noise for readers. The methods should return the expression directly, with no change in behavior.

In ResultDatabaseHelper, both queryRecord(int type) and queryRecord(long id) assign the result of mDatabase.query to a local Cursor and then return it. The local adds nothing: there is no null check, no logging, and no later use. ScanHistoryActivity has the same pattern in three places: onCreateDialog builds an AlertDialog into a final local, the background task's doInBackground stores the Cursor from queryRecord, and the adapter's getItemId stores the long id. I plan to return each expression directly so these methods read as a single statement.

This is a behavior-preserving cleanup. The query arguments, the selection strings, the projection columns and the "time DESC" ordering all stay exactly as they are. I am deliberately not touching the string-built selection clauses in this pass, to keep the change purely cosmetic. Existing tests, or a quick manual check that the history list loads and that the delete dialog appears, should pass unchanged.